When a document cast to the TV fails to convert, or some of its pages never arrive, the user has no way to try again. They have to back out and start the whole cast over. A missing page should be retryable from the page itself, with a visible "retrying" state until it appears, and a failed conversion should be retryable as a whole. Other screens also need the document behind the current session: the file itself and, for a document that came from online storage, its etag, link, name and id. This matters so that people can recover a cast without losing their session.

Today the controller builds a session, hands the cached document to DocImg.convertStreaming inside runCatching, and fills pageFiles from onSlideRendered. Each render grows the list with nulls up to the page index, stores the file, sets the phase to PLAYING and pushes the image if it is the page on screen. Once conversion starts, nothing in the object still points at the file being converted. For online documents, startFromOnline passes etag and url straight into the download and then forgets them, along with the fileId. So there is nothing to run again, and nothing to report about where the document came from.

I'll keep two fields on the object: sourceFile, assigned just before the conversion starts, and onlineSource, which startFromOnline sets from its etag, url, fileName and fileId and startLocalDocument clears to null. I'm keeping these beside the state rather than inside DocCastState, which other code probably reads and copies. A File and an online descriptor are session plumbing, not something to render. Both are marked @Volatile because the conversion and download run on other dispatchers while UI callers read them. currentOnlineSource always returns a value: for a local document it falls back to one that carries only the file name, so callers never need to branch on null.

For retries, DocImg only offers a streaming conversion that starts at the first page, so I won't try to convert one page on its own. retryFailedBatches reruns startStreamingConvert on the remembered file with a fresh sessionToken. Bumping the token should make callbacks from the earlier run ignorable, which is probably how the other token checks already work, but I still need to confirm that the conversion callbacks compare against it. retryPage takes a zero-based page index, adds it to a retryingPages set in the state and triggers that rerun. It returns early if the page is already marked, so repeated taps don't start one conversion after another. onSlideRendered gets a one-based pageIndex, so it removes pageIndex - 1 from the set as each page lands. That clears the marker exactly when the page shows up. Because stop resets to a fresh DocCastState, any leftover markers go away with the session.

loadSourceFile returns the file being converted when there is one. If there isn't, it copies the picked document from the state's sourceUri on Dispatchers.IO, using the existing ExportSourceLambda. If neither works, it throws FileNotFoundException carrying the file name, so the caller gets a clear failure instead of a null. It is a suspend function because the copy can be slow.

Outside this object, DocCastState needs a retryingPages set that defaults to empty. The code also reads sourceUri and isDoc from the state, so those fields have to exist there. OnlineDocSource has to exist in the composables package with a constructor taking etag, url, name and id. The cast UI needs a retry action for a failed conversion and a per-page retry with a spinner driven by retryingPages. Whatever wants the document or its origin should call loadSourceFile and currentOnlineSource.

Tests should check the following. Calling retryPage twice for the same page marks it once and starts only one rerun. A later onSlideRendered for that page removes it from retryingPages while other marked pages stay. startLocalDocument after an online session makes currentOnlineSource fall back to the name-only value. loadSourceFile returns the converted file when one exists and throws FileNotFoundException when there is neither a file nor a sourceUri. A rerun under a new token should still fill pageFiles correctly.